The tooltip class no longer builds now that the project relies on the shared `UiUtil` and view-margin helpers instead of the old framework versions. The shared `dp2px` takes a `Float` and returns whole pixels. The shared margin helper does not accept the named-argument calls the tooltip uses. The tooltip has to compile against these helpers and keep its current look: the same bubble width, the same 10dp bubble margins for each direction, the same arrow offsets and the same scale pivots. Any drift shows up directly as a misplaced arrow or clipped bubble.

The tooltip sizes itself from `calculatedWidth`, an integer dp value that is picked from the text length and clamped, and converts it with `UiUtil.dp2px(calculatedWidth)`. After that, `show` lays out the bubble for each direction. It sets margins on `textBubble` so the side facing the anchor has no 10dp gap. It measures the view, shifts it to stay at least 6dp inside the screen, and pushes the triangle views over by the correction with the `margin` extension. In every case the call names at least one side it sets, such as `right = ...` or `bottom = ...`, and relies on defaults for the others.

Both of these depend on helpers that now behave differently. The shared `dp2px` takes only a `Float`, so the integer overload the width line relies on has gone. The literal calls like `dp2px(10f)` still return integer pixels, which is what the margins and the shift arithmetic expect, so they can stay as they are. The other call sites agree with this: `Mask`, `RoundDrawable`, `BlurRoundDrawable`, `ShadowLayout` and the IP animator utils all now add `.toFloat()` on the result wherever they need a float. The margin helper is the bigger issue. The named-argument calls no longer resolve, which probably means its parameters cannot be passed by name and have no defaults. It does take four nullable values in left, top, right, bottom order, and a null leaves that side alone. I still want to check that last point in its body before I depend on it.

The fix with the least risk is to make the call sites fit the helpers. For the width, I pass `calculatedWidth.toFloat()` and keep the integer result. For the margins, I turn each named call into a positional one with explicit nulls. So `margin(right = x)` becomes `margin(null, null, x)`, and `margin(bottom = y)` becomes `margin(null, null, null, y)`. The BOTTOM bubble becomes left, null, right, bottom. LEFT becomes left, top, null, bottom. The fallback RIGHT branch becomes null, top, right, bottom. I also considered adding a local named-parameter wrapper in this file or restoring an `Int` overload of `dp2px`. I decided against both, because that would bring back the very duplication this consolidation is meant to remove, and the other files are being brought in line the same way.

The risk here is getting the order wrong. Putting a value in the wrong slot still compiles, because every slot is a nullable `Int`, and the bug only shows as an arrow on the wrong side. I need to check each call against the side it named before. I also need to make sure that a null now means the same as an omitted argument did before, that is, the existing margin stays as it is and is not reset to zero. Otherwise the BOTTOM, LEFT and RIGHT bubbles would lose their top, right and left margins from the layout. The width conversion is a plain widening to float, so the same dp values give the same pixels.

Other callers of the old helpers elsewhere in the project need the same treatment, and I should check whether this module still imports the old `UiUtil` package anywhere, as `BlurRoundDrawable` did. The pivot calculations are left alone, because they already convert integer results with `.toFloat()`.

A test should show the tooltip in all four directions next to an anchor near each screen edge. It should check the bubble width against `calculatedWidth` times the density. It should check the `textBubble` margins per side: 10dp on the three sides that do not face the anchor and untouched on the side that does. It should also check that the triangle's right or bottom margin equals the computed correction, so that any mix-up in argument order shows up.